The shared layout base class is getting new names for the hook that builds a layout's item views and for the callback field that each item reports to. The 1723 grid layout still overrides the old hook and sets every cell's callback from the old field. It will therefore stop matching the base class and will either fail to build or never lay itself out. The 1723 view, like the other layout subclasses, should follow the base class's current names. Every cell should keep exactly the same size, position, border percentages and callback wiring as today.

Layout1723View builds its grid in its override of createItemViews. It creates a CommonItemView for each cell with the MATRIX scale type and sizes it with FrameLayout.LayoutParams from local widths and heights: w0, w1, w00, w01, h0, h and h1. It then places the cell with setX/setY and sets per-edge border percentages. Outer edges get 1, and shared edges are split as p and 1 - p. Every cell is wired with item.setCallback(itemCallback). The arithmetic is the delicate part. For example, the comment notes that w00 * 2 + w01 equals w0, so the right-hand column lines up under the top-right cell. The bottom-right cell spans h + h1. None of that should move.

The need comes from the base class. LayoutView's template hook is now layoutItems, and the callback subclasses hand to their items is now callback. The neighbouring subclasses already follow this: Layout523View, Layout524View and Layout53View override layoutItems, call setCallback(callback), and size against x and y instead of layoutWidth and layoutHeight. Because the override here carries @Override, keeping the old name would stop the build, which is the signal I want. Without that annotation, the method would just sit unused and the view would show nothing.

I am doing a straight rename here rather than leaving a forwarding createItemViews in the base class or keeping itemCallback as an alias. An alias would let this file compile untouched. It would also keep two names for one concept alive across all the layout subclasses, and the point of the rework is one vocabulary. The change per cell is mechanical: the method signature plus one callback reference in each cell block. I will leave the geometry expressions and the border percentages exactly as they are.

One thing still needs a look. The top of layoutItems, where w0, w1, w00, w01, h0, h and h1 are computed, may read layoutWidth and layoutHeight directly, as the other subclasses did. If it does, those reads must become x and y, or the file will still not compile once the old fields are gone. I also want to confirm that x and y in the base class hold the same values layoutWidth and layoutHeight did. Otherwise every cell would shift even though its expression looks identical. I should also grep for any remaining createItemViews or itemCallback use among the layout subclasses or in LayoutView itself, so nothing is left overriding a hook that no longer exists.

Beyond the subclasses, whatever in LayoutView drives the hook has to call layoutItems, and anything that assigns the callback has to assign callback. Those live with the base class change. I only need to check that this view is invoked the same way as its siblings.

A test should pin down that Layout1723View, given a known width and height, produces the same number of children with the same positions, sizes and border percentages as before. It should use sizes that do not divide evenly, so the remainder handling in w01 and h1 is exercised. It should assert that the right column's x equals w0, and that the tall bottom-right cell is w1 wide and h + h1 high. It should also check that every child's callback is the base class's shared callback instance, so taps still reach the owner after the rename.